The record reader does not build against the okio and Kotlin standard library APIs. It calls methods on BufferedSource, range builders and primitive iterators under short names whose meaning is unclear and which those libraries do not provide. It also declares only EOFException, although the buffered-source reads it relies on can throw any IOException. I want the reader to compile against the real libraries and declare the exceptions it can actually throw. Its parsing must not change: header detection, checksum computation, little-endian reads and end-of-data handling should behave exactly as before.

The reader does three related jobs. readHeader peeks at five bytes and accepts only an id byte of 0xC0, followed by a 16-bit length, a flags byte and a type byte. When the EXTENDED flag is set it needs 17 bytes and verifies a checksum over 13 of them. readValue peeks past the header, checksums the header and payload, compares the result with the stored int and only then consumes bytes. readIntegerPayload sums packetSize / 4 little-endian ints. It packs the leftover packetSize % 4 bytes low byte first into a tail, adds that tail and returns the two's-complement negation of the sum.

The logic is sound, but the calls it uses are not real library calls. On BufferedSource it calls O, R0, b0 and m0. From context these are clearly the "ensure n bytes are buffered" check, the little-endian int read, the little-endian short read and the byte-string read. The ranges come from ki.j_2.q and ki.j_2.p, and the iterators are cast to th.n0_2 and th.m0_2. None of these names resolve, so the class cannot compile.

I will map each call to its real counterpart by what the surrounding code expects. O is a boolean check for "at least n bytes available", so it becomes request, which returns false on short input instead of throwing. That keeps the EndOfFileMarker(5L) and EndOfFileMarker(17L) paths working. R0 feeds both the checksum words and the stored checksum, and the comments say words are read little-endian, so it becomes readIntLe. b0 is the 16-bit length and sequence number, so it becomes readShortLe. m0(n - 3) becomes readByteString(n - 3). The range helpers become RangesKt.until: the Int/Long overload for the word loop and the Int/Int overload for the leftover bytes. The casts become LongIterator and IntIterator, which are what those ranges return. I could instead rewrite the loops as plain counted for-loops, but swapping in the matching calls keeps the structure and the risk minimal. I will leave the sh.w_2.c, sh.u_2.c and sh.z_2.c wrappers alone. Their purpose is unclear, but they appear to be value-preserving and they are not part of this problem.

The real okio reads declare IOException, not only EOFException. So readIntegerPayload, readValue and readHeader need to add java.io.IOException to their throws clauses. EOFException is a subclass, so listing both is redundant but harmless, and it keeps the end-of-data case visible to readers. Every caller of these three methods still needs a check that it handles or propagates IOException, because the wider declaration will break callers that only catch EOFException.

The edge cases sit in byte order and bounds. If I pick the big-endian readInt or readShort by mistake, checksums will silently mismatch and every frame will be reported as ChecksumFailed2 or ChecksumFailure. The recordSize mask to the low 16 bits must stay, so a getNumber of -1 still requests 65535 bytes. The peek-based flow also has to keep consuming nothing on an unknown id or a failed checksum. Only the final skip(5L) and the reads after it may advance source.

Tests should pin down the following. readIntegerPayload over 13 bytes is three words plus one leftover byte. Leftover bytes 0x12 then 0x34 give a tail of 0x3412. Int overflow wraps. readHeader returns EndOfFileMarker(5L) on four bytes and rejects a first byte other than 0xC0 without consuming anything. An extended header with fewer than 17 bytes yields EndOfFileMarker(17L). A corrupted extended checksum returns ChecksumFailure with source unchanged. A valid frame round-trips through readValue with its sequence number and free data decoded little-endian.